The hidden-notification tip service no longer fits the rest of the app. The settings dialog it imports has been replaced by the hide-history screen. The DAO's database handle now goes by a different name. The tip for "action_notification_hidden_tip" should go through the shared tip scheduling instead of being built inline. The service needs to build and behave like the other notification tip paths again.

Right now NotificationHiddenTipService imports NotificationHideSettingsDialog from the settings package. It runs the count and package-name queries through CommonUtils.execute with dao.db. When it gets "action_notification_hidden_tip", it launches createTipNotification on its own scope. The hide screen now lives in notification.hidehistory as NotificationHideFragment. I am keeping the old local name through an import alias, so the call sites that open it don't need touching. Renaming every use would work too, but the alias keeps this edit small. The DAO exposes its handle as database, so both execute calls switch to that. The queries themselves stay the same: the count is still narrowed from a boxed Number, and the package query still binds a limit of 3.

For the tip action, I hand off to scheduleTipCoroutine from app.notification.tip, so timing and gating are probably decided in one place rather than per service. It still runs inside scope.launch on the main dispatcher. I also add a TAG constant and mark notificationToolsTitle @JvmField so Java callers can read it as a field. I still need to check that scheduleTipCoroutine really covers what createTipNotification used to do, and whether createTipNotification is now unused. A test should confirm that the hidden-tip action still ends in a tip. It should also confirm that the count and package queries still return results against the renamed database handle.